In the course selection list, when a refresh or load-more request returns something that is not a JSON object, or a response that reports failure, the pull-to-refresh or load-more indicator keeps spinning forever. The existing rows should stay as they are, but the indicator must stop, so the user can retry.

Right now onResponse only does work when the value is a JsonObject and ServiceError.isSuccess passes. In that case it posts NewSelectCourseFragment$2$1 to the UI thread, and that task calls setItems. Every other outcome falls out of the method silently. Nothing ever tells the fragment the load is over, so the refresh or load-more indicator is left running. The success path probably ends the indicator inside the posted task already, so I don't want to touch it.

The fix is to return right after posting the UI task on success, and to call fragment.onLoadFinished() on every other path. I prefer this single fall-through over separate else branches for the non-object case and the failure case, because it handles both with one call. I still need to check whether onLoadFinished touches views; if it does, it has to run on the UI thread, since onResponse may not be on it. A test should feed a non-object value and also a failed JsonObject, then check that the rows are unchanged and the indicator stops.